The Robolectric job tests build activities with buildActivity(...).setup() and never tear them down. Screens left open can keep background callbacks and loaders running into later tests, and nothing closes them when a test fails partway. The helper that waits for asynchronous results lives only in the Denario test base class, so the standalone Start test falls back on a fixed loop of looper idling and sleeps. I want every screen a test opens to be destroyed after that test, and one shared waiting helper for every test package, so the suites stay independent and stop depending on guessed timings.

Today each test in this class calls Robolectric.buildActivity(...).setup().get() and works with the returned activity. The controller is thrown away, so nothing moves the activity through pause, stop and destroy. Several of these screens start network work against the stub server: the profile loads the account, the address screen looks up the CEP, and registration shows a dialog after a server reply. If a test ends while that work is still pending, the callback can arrive during a later test, or touch an activity that belongs to no test. That is a likely source of flaky, order-dependent results.

The waiting side has a similar problem. waitUntil is probably defined in DenarioTestSupport, so only subclasses in this package can use it. Start, in the org.aldenex package, does not extend that base. It idles the main looper for 200 ms and sleeps 100 ms, twenty times over, and hopes the blog strip, daily message and tile icons have arrived by then. That wastes time when they arrive early and fails when they arrive late.

I will move the polling helper into a plain static utility in org.aldenex and import it as waitFor everywhere, replacing every waitUntil call. The conditions stay the same: the dialog is showing, the pin and profile screens are finishing, the first word of the name field is "Maria", and the street text equals "Avenida Rio Branco". Only the helper that runs them changes. For the controllers, I will add a JUnit rule that takes an ActivityController, remembers it, and hands it back, so the call site becomes screens.open(Robolectric.buildActivity(...)).setup().get() and keeps its fluent shape. After the test, the rule destroys every controller it recorded. I considered adding teardown code to each test, or an @After method in DenarioTestSupport, but Start does not extend that base, and per-test cleanup is skipped when an assertion throws. A rule covers both packages and runs whether the test passes or fails.

There are edge cases. The rule has to cope with activities that have already finished, such as the pin, profile and exit flows that wait for isFinishing, and it should not fail when destroying them. It should also destroy screens in reverse order of opening, to mirror a real back stack. The intent-bearing builds (registration, update phone, institute profile, donation) need the same wrapping as the plain ones. The rule must keep working when setup() itself throws, since the controller is registered before setup runs.

Other files need the same treatment. BrowseJobsTest and DonationJobsTest get the same wrapping and the same waitFor import. In DonationJobsTest, the donationWith helper ends with a waitUntil(() -> true) that does nothing useful, and I will drop it. DenarioTestSupport probably needs to declare the screens rule field, since these tests use screens without declaring it. Start declares its own rule and gives up the sleep loop, so start() no longer throws InterruptedException. It will probably wait for a concrete condition on a RecyclerView instead.

For verification, every existing job test should still pass with unchanged assertions. A focused test of the rule should check that an activity opened through it is destroyed after the test, including when the test body throws. It should also check that waitFor fails with a clear message when its condition never becomes true, instead of hanging.